On the activity detail screen, tapping certain buttons before the activity details have finished loading, or after the load fails, crashes the app. Those taps should do nothing until the data is available, so that impatient users or slow networks do not crash the screen.

There are three click listeners that read `activityDeBean`. One reaches the state through `getInfoActivityDe.getInfoActivityDeBean().getState()`. One builds an intent to `Info_NewsCommentActivity`. One prints and uses `activityDeBean.getBoldurl()`. `activityDeBean` is probably filled in only after the asynchronous detail request returns. Until then it is null, so a tap dereferences null and throws. The same is likely true when the request fails. I'll put an early return at the top of each `onClick` when `activityDeBean` is null. That way nothing starts or navigates with missing data.

Another option is to disable the buttons until the data arrives. That would mean tracking every place the bean gets set or cleared. A guard inside each handler is smaller and still works if the bean is reset. The first listener actually reads state through `getInfoActivityDe`, not through `activityDeBean`, so I still need to check that both are set at the same time. Other listeners in the file may have the same problem and need a look. A test should tap each of the three buttons before loading finishes and confirm there is no crash and no new activity. It should also confirm the normal behavior is unchanged once the bean is populated.